The QR code API (create, detect and the deprecated detectorQRCode) still depends on the permission helper in the window API's permission package. Permission requests are being consolidated onto the helper in the scan package, which takes the permission list first and the result callback second. The QR code class needs to follow so the project compiles against one helper. Behaviour must not change: creating a code without a custom adapter still asks for write-storage access, detection still asks for read-storage access, and a refusal is still reported as a QR code permission-rejected error.

Today every storage check in ZMASQRCode goes through the ZMASPermission imported from the window.api.permission package. The code builds it with the request context cast to Activity, then calls request with the lambda first and the String[] of permissions second. createQRCode does this only when no adapter is registered, and asks for WRITE_EXTERNAL_STORAGE. detectorQRCode and detect both ask for READ_EXTERNAL_STORAGE. In all three, a denied request ends in callBack.onError with ZMASError.exception(ZMASErrorCode.QRCODE, ZMASExceptionType.PERMISSION_REJECT). The scan package's ZMASPermission is the helper I want everyone on, and it orders its arguments the other way: permissions first, callback second. So I need a new import and the arguments swapped at each of the three call sites.

I could move this class to the PermissionManager singleton instead. The new contact and microphone permission classes use it, passing the activity on each call. That would be a bigger change to a class that only needs to keep working, though. It would also pull the QR code path away from the scan helper it belongs with. Keeping the per-activity ZMASPermission object and only changing which one is used and the argument order keeps each call site almost the same. The lambda bodies stay as they are: the default size of 100 that only a positive requested size overrides, the executor-based decoding, and the main-thread posting all stay exactly as written.

I need to keep each method's permission string with its own method when I reorder. The easy slip is giving detect the write permission or createQRCode the read permission. The adapter branch in createQRCode never touches permissions and stays unchanged. The Activity cast on request.getContext() stays as before, so a non-Activity context fails the same way it does now. Any other callers of the window.api.permission ZMASPermission probably need the same move, and I still need to check whether that class can go once nothing uses it. ZMASPermissionStatusType stays in that package because the new contact and microphone classes import it.

A test should check, for each method, that the scan helper is asked for the right permission. When access is granted, work should proceed as before. When it is denied, exactly one onError should arrive carrying the QRCODE code and the PERMISSION_REJECT type. It should also confirm that createQRCode with an adapter set never asks for a permission at all.